Search misbehaves when the server sends something unexpected. If the suggestion endpoint returns an error page instead of a URL, the app can crash or stay stuck in the searching state. It should stop searching and show the usual "No Result, please use other search word" toast. Suggestion parsing also breaks on XML that uses explicit closing tags and line breaks instead of self-closing tags, even though that is valid XML. It should still keep the first eight distinct suggestions. Both cases need test coverage.

Right now `SearchSuggestionCallback.onResponse` passes the response body straight to `requestBuilder.url(...)`. A body like "<html>Server error</html>" is not a URL, so the builder throws `IllegalArgumentException`. That exception escapes the callback, and nothing resets `search.searching` or tells the user. The failure path already exists in `onFailure`, so I'll catch the exception around the URL call and route it there, wrapped in an `IOException`, then return. That keeps a single place for "the search didn't work" handling and avoids a second copy of it. I still need to confirm that `onFailure` clears `searching` and posts the no-result toast, because the test relies on both. In the same spirit, a `JSONException` in `SearchResponseCallback` should post the no-result toast rather than only printing the stack trace.

In `SuggestionsFetchCallback`, the loop checks `parser.getName().equals("suggestion")` on every event. With self-closing tags this happens to work. With `<suggestion ...></suggestion>` plus newlines, whitespace TEXT events have no name, and the END_TAG for suggestion has no attributes, so `getAttributeValue(0)` breaks. Checking for `START_TAG` before looking at the name fixes both problems. While I'm there, the response should be closed after parsing.

For tests, I'll extend the no-match test. It sets `searching` to true, feeds the suggestion callback an HTML error body, idles the main looper, and asserts that `searching` is false and the toast text matches. The distinct-eight test will switch its XML to explicit closing tags with newlines, so it exercises the TEXT and END_TAG events. A small helper that builds a 200 OK text/xml `Response` from a body string will remove the duplicated builder code.